Store checks across the Android client compare `Config.config_id_store` against bare numbers. 0 means Google Play and 1 means Amazon, but the code never says so. In the shields/cash shop fragment `EscudosCash`, billing setup, Amazon product loading and both buy buttons depend on these literals. A reader has to guess which store each branch is for, and a typo could quietly route purchases the wrong way. These checks should read as named stores and behave exactly as they do today. The same cleanup should apply to the other screens that check the store.

In `EscudosCash` there are four store checks. Google billing through `IabManager` is set up in `onActivityCreated` when in-app billing is enabled and `config_id_store != 1`. Amazon data is read when Amazon billing is enabled and `config_id_store != 0`. Two click listeners, one on the shield items and one on `btnComprarCash`, call `launchPurchaseFlow` when the id is 0 and `loadPagoAmazon` otherwise. The logic is fine. The problem is only that 0 and 1 carry meaning that lives in nobody's head but the author's.

I'll use named store constants in the shared `com.fennenex.data.Constant` class and import it here. I won't create a local enum or helper methods in this fragment. The same literals are spread through `Login`, `Mas`, `Newspaper`, `Home` and `Functions.getURLStore`, so the names need to sit in one shared place. That also fits the other literal cleanups going on in this pass, such as the player states and the Facebook request types. A boolean helper like "isAmazon" would be tempting. The catch is that the existing checks are not symmetric: some use `!= 1`, some `!= 0`, some `== 0`.

That asymmetry is the main edge case. With a store id that is neither 0 nor 1, both the Google setup and the Amazon loading conditions are true. The button click would then fall through to Amazon. I must keep each comparison operator and operand exactly as it is, swapping only the literal for its name. I should not "fix" it into a cleaner `==` form, because that would change which branches run. The comments that talk about "store id 0" can stay, since they still describe the values.

Beyond this file, every other `config_id_store` comparison should move to the same names. I still need to search for any remaining literal uses. A test should pin down behaviour for ids 0, 1 and some other value. It should check whether `IabManager` is created, whether Amazon products are loaded, and which purchase path each button takes. Results should match before and after.